The stored password login reports the subscription number as the user name, not the name the reader typed. A later password check then sends the wrong name. Logging out also leaves the account's display name behind. The stored login should carry the typed name, and logout should clear every trace of it.

Right now getAboCredentials builds its userName from preferencesHelper.aboNo. That value is the subscription number the backend hands back after a login, not the name the reader entered. The tests hide the problem by writing "leser" straight into aboNo. I'll read from a separate userName preference instead, so aboNo stays the subscription number and the credentials hold what was typed. The other choice is to keep overloading aboNo, but a token login also fills aboNo from userInfo. That would feed a subscription number into the credentials as a user name.

clearLogin must then blank userName and also reset displayName to null. AppAuthFragment now writes displayName from userInfo.name. The password login presenter probably has to store userName, and maybe displayName, too; that still needs a look. The tests should log in through the real presenter via a rig helper rather than poking preferences. They should also check that logout leaves an empty AboCredentials().